The party room's small-gift code is hard to read and maintain because its public methods and callbacks have single-letter names (o, u, p, q, r, s, g on the gift manager; L and q on the room interface; a on the link and data listeners, plus a few more on the room class). A reader has to open the class comment to learn what each call does, and callers read as noise. I want every one of these to have a name that says what it does, without changing any behaviour of gift display, seat handling or cleanup.

ProomSmallGiftManager is a single instance that the party room hooks into. The room hands itself over as an IProomSmallGiftCenter through u(). If that center differs from the current one, u() first calls g() to drop everything. p() flies a gift to the receiver's seat. It bails out when the center, context, gift or gift bean is null, or when the cover from center.q(receiver) is missing or not VISIBLE. q(uid) drops a departed user's gifts. r() stops and removes the views whose receiver no longer resolves to a cover. s() runs r() and then re-applies start points. g() releases every view, clears the maps and the container from center.L(), and nulls the center. The class comment is effectively a key for decoding these letters, which shows the names themselves carry nothing.

The fix is a pure rename to descriptive names: getInstance, setCenter, showGift, removeGiftsOf, removeUnseatedViews, onSeatsMoved and release on the manager, and getGiftContainer and getVideoCover on IProomSmallGiftCenter. I also considered adding well-named wrappers that delegate to the old methods, or just expanding the javadoc. Either one leaves the cryptic names as the real API, and the wrappers double the surface. Renaming the interface methods outright also lets the compiler find every implementer and caller for me, which is what I want here.

Other places have to move together. LivePRoomNew implements the center interface, so its L() becomes getGiftContainer(). Its implementation of q(uid) must become getVideoCover(uid) too; I still need to find and rename it. Its call sites in onSmallGift, the departed-user path, setup and teardown switch to showGift, removeGiftsOf, getInstance/setCenter and release. While I'm there I'll give the same treatment to the neighbouring single-letter members on the same code path. In LiveStateBean, ProomLinkDataListener.a becomes onLinkMessage and OnGetLiveDataListener.a becomes getPRoomBean, and their callers and implementers follow. On the room class, a1 becomes setCollected and l becomes hasSeatView. The comment in hasSeatView that points at q() must name getVideoCover(). The setup comment that says the instance is used "until G1 calls g" also mentions the old name and still needs a look. Any other implementers of these listeners, and any other callers of a1 or l, need checking as well.

There are a few collisions to watch. The manager's new release() shares its name with ProomSmallGiftView.release(), which it calls on each view. Since they are different classes, view.release() inside the loop still resolves to the view's method. The inner gift-view class reaches center.q(receiver) in two places, cover() and shouldMoveTo, and both must switch to getVideoCover. The order of operations in setCenter stays the same: release() runs first and nulls center, then the new center is assigned. So handing over the same center still does not tear anything down.

The comments have to track the rename. The manager's class comment lists each letter with its meaning, so it gets rewritten with the new names. The interface's doc names L and q in parentheses, and those become the new names too.

Nothing observable should change, so the tests should pin the current behaviour. showGift must do nothing when the cover is null or not VISIBLE. removeUnseatedViews must drop exactly the views whose receiver has no cover. onSeatsMoved must prune before it re-applies start points. release must clear the container and leave no center, so that a later showGift is a no-op. setCenter with the same center must keep the existing views, and with a different center must release them.